The settings page presenter does not line up with the view contract it drives. It calls view methods for the user agreement, the pictorial switch, the last update time, the running-update state, the resume-magazine row and each stage of a manual picture update. The contract declares none of these. Its methods carry generic names, such as a change of three unnamed ints, which say nothing about what the page shows. The presenter and contract should agree on clearly named operations, so the page builds and each update stage reaches the matching UI.

Today SettingPresenter pushes page state into SettingView through calls such as setUserAgreement, setPictorialSwitch, setLastUpdateTime, showPulling, showResumeMagazineItem, and the onUpdatePrepare/Begin/Progress/End/Error family. The interface it talks to declares only generic methods: onValuesChanged(int, int, int), onStatesChanged(boolean, boolean), onRangeChanged(int, int), setChecked, showText, showMessage, showTitle and the like. None of the presenter's calls exist there, so the two sides cannot work together. The generic names also hide meaning, and the contract's own comment says the order of the numbered arguments matters without saying what they are.

I want to rewrite the contract with names that say what the page does. Then I'll point the presenter at those names. The alternative the old interface suggests is mapping each presenter call onto a generic slot, for example the update result onto onValuesChanged. That keeps the argument-order trap and makes every caller guess. Named methods with documented parameters are clearer: onUpdateCheckResult(total, downloaded, existing), onUpdatingProgress(total, done), onPictorialStateChanged(isOpen, isReport) and setUpdateSecondItemText for the last-update time. setCheckItemsVisible stands for the agreement state. setResumeMagazineVisible stands for the resume row. showCheckingState, showUpdateLoading and showUpdating cover preparing, beginning and an update already running when the page opens. onUpdateFailed takes the error.

Two helpers need to follow as well. The time formatting moves to TimeUtils.formatReportTime, and the running-update check moves to PullImgManager.isImgStoreAvailable. That is the same check the new SettingModel.isUpdating uses, so the presenter and the model agree on what "updating" means. I still need to check that the old DateHelper.formatTime and isPulling callers elsewhere are handled. Other files in the project are being moved to renamed helpers at the same time.

The behaviour inside the presenter should stay as it is. Only the targets of the calls change. The last-update time is formatted only when the stored value is greater than zero. Both -1 (never updated) and 0 fall to the no_res string, on the initial load and in the onEnd branch alike. The running-update state is only ever switched on from the initial load, and nothing there hides it. The pictorial state is passed with false as its second argument. In onEnd the arguments keep the order totalNum, downloadSuccessNum, existNum, which matches the new total, downloaded, existing order. An unrecognised method string is still only logged through Logger2.warn. onError passes e.getMessage() straight through, and that can be null, so the view has to cope with a null message. The disposable is still removed after the error.

Beyond this file, every SettingView implementation has to implement the new method set. Any other caller of the old generic methods needs a look too. The new SettingModel wraps the image listener, the updating check and a manual update started on a background thread. The presenter's model wiring probably depends on it, though that sits outside these hunks.

A test should drive the presenter with a mocked view and hand-built bundles. A stored time of 0 and of -1 should both produce no_res, and a positive time should produce the formatted text. When isImgStoreAvailable is true, showUpdating should be called. Each method string should reach its view call: onPrepare to showCheckingState, onBegin to showUpdateLoading, onProgress to onUpdatingProgress with total then current, and onEnd to the time text followed by onUpdateCheckResult in the right order. An error with a null message should reach onUpdateFailed unchanged.